The device-panel factory passes bare integers as the level argument to DebugTracer.trace. Each of its null-parameter checks uses the literal 1. A reader of the call has to know the tracer's numbering to tell what severity is meant, and the meaning can drift if the levels are ever renumbered. Other classes in the codebase call the tracer the same way. The factory's trace calls should state their level by its name on DebugTracer, so the intent reads directly at each call site. The logged messages and the behaviour must not change.

The factory has six public static methods: getDevpanelInstance, getFailureBarInstance, getBoardLoadPanelInstance, setDevpanelInstanceClass, setFailureBarInstanceClass and setBoardLoadInstanceClass. Each starts by checking whether neInfo is null. If it is, the method calls DebugTracer.trace with level 1, the class name, a method signature string and the text "the param neInfo is null.". Execution then carries on. The getters go on to build their objects, and the setters go on to the className check and the map update or removal. The trace is purely informational. The magic number 1 is the only thing here worth changing.

DebugTracer already exposes named level constants. The other classes being reworked alongside this one use DEBUG_TRACE where they had 1, WARNING_TRACE for 2, SOFTWARE_ERROR for 3, EXCEPTION for 4 and DETAIL_TRACE for 0. So 1 corresponds to DebugTracer.DEBUG_TRACE, and every call in this factory becomes DebugTracer.trace(DebugTracer.DEBUG_TRACE, ...). I'll confirm that DEBUG_TRACE really holds 1 in DebugTracer before relying on the mapping. If it held anything else, the rename would quietly change what gets filtered at runtime, and that would defeat the point of a readability cleanup.

I considered a private static constant in the factory, or a small helper like traceNullNeInfo(String method) that hides the level. A local constant would give the tracer's levels a second name that could fall out of step with the real one. A helper would fold six near-identical lines into one, but it would also restructure the class and separate this file from the plain one-for-one style used in the other files. Referring to DebugTracer's own constant keeps each call site recognisable and keeps the source of truth in one place.

Edge cases are minimal. The class-name, method and message strings stay exactly as they are, and the null checks stay non-throwing. So the setters still pass a null neInfo on to devpanelClassHashMap, failureBarClassHashMap and boardLoadClassHashMap, and the getters still proceed with null. I am deliberately not touching that flow. The constant is a static field reference, so there is no added cost or ordering concern, provided DebugTracer's constants are compile-time ints. Those constants are probably public static final, but I should check.

The same literal-level pattern sits in LmtDevpanelResource, DynClassLoader, RestrictInfo and BinKeepersMgr. Those get converted at the same time with the same mapping, including the level-3 call in LmtDevpanelResource.getRes and the 0, 2 and 4 calls in DynClassLoader. A project-wide search for "DebugTracer.trace(" followed by a digit should catch any remaining ones. I'll leave alone anything that calls a different overload or passes a computed level.

For tests, the useful assertion is that behaviour is unchanged. Calling each factory method with a null neInfo should emit exactly one trace at the DEBUG_TRACE level with the unchanged message, and should not throw. That is easiest to check if DebugTracer's output can be captured or redirected, which still needs a look. A simple compile-time or reflective check that DebugTracer.DEBUG_TRACE equals 1 would pin down the equivalence this change relies on.